Chart data parsing in DrawParseData gives wrong values when an object's fields are printed in a different order. Each object's number field (value1) must always come first, followed by the two string fields. Otherwise value1, value2 and value3 end up holding the wrong pieces.

Each JSONObject from the array is turned into text with toString(). The surrounding braces are cut off, and the rest is split on commas. parts[0] is then taken as value1, and the two following parts as the strings. This relies on the number printing first. But toString() follows whatever order the object's underlying map happens to hold. Depending on how the JSON was parsed, that order is not guaranteed to be value1, value2, value3. So the order of the printed text, and with it the parsed result, cannot be trusted.

Rather than rewrite the parsing to read each field by key, I want the smallest fix that keeps the text-based approach. I'll serialize with JSON.toJSONString and SerializerFeature.MapSortField so keys always print in sorted order. With the keys value1, value2 and value3, that puts value1 first. This still depends on the key names sorting that way. Commas inside values still break the split. A test should feed an object whose keys arrive out of order and check that value1 is "100" and value2 and value3 are "苹果". The comment needs updating to say the order comes from key sorting.